Two things go wrong after a panorama is saved. First, the app tells the system that the whole external storage root was mounted, instead of asking the media scanner to index the one new JPEG. Newer Android versions do not honour that from an ordinary app, so the picture may not show up in the gallery. Second, on phones set to a locale that writes a decimal comma, such as German, the GPS fix is silently thrown away and the saved file carries no geotags. Both should work, and tests should hold them in place.

Today PostSaveRunnable, once isReady() holds, sends an "android.intent.action.MEDIA_MOUNTED" broadcast for the external storage directory. MergeTest currently asserts exactly that action on the first broadcast intent. The save code is moving to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from getSavePath() plus imageName and ".jpg". So the test has to check two things: the action, and that the intent's data equals Uri.fromFile(file) for the JPEG the test already opens for its EXIF checks. Checking the data matters. An action-only check would still pass if the URI pointed at a directory or at the wrong name. I still need to confirm that Intent and Uri are already imported in the test.

The geotag loss comes from GpsLocationListener. It runs the latitude and longitude through Location.convert(value, 0) and then Double.parseDouble. Location.convert probably formats with the default locale, so under German it yields something like "10,0625", parseDouble throws, and the catch sets devicePathA and devicePathB to null. PostSaveRunnable writes GPS tags only when both are non-null, so nothing gets tagged. Round-tripping a double through a locale-dependent string buys nothing, so the listener will hand loc.getLatitude() and loc.getLongitude() straight to toExifRational. I prefer this to pinning the format to Locale.US, because it removes the failure path entirely.

The test side needs the same fix simulated in two tests, so I'll pull the LocationManager and simulateLocation setup, with PanoRun.idle(), into a private helper. firstGpsFixBecomesExifGpsTags will call the helper. The new test sets Locale.GERMANY as the default, launches, simulates the fix at -10.0625 and 20.25, and asserts devicePathA and devicePathB directly. The expected values are "10/1,3/1,45000/1000" and "20/1,15/1,0/1000". The latitude string has no sign because the hemisphere goes into devicePathC.

Locale.setDefault is global to the JVM, so the test must put the previous default back in a finally block. Otherwise a failure would leak German formatting into every later test. Asserting the fields instead of EXIF output keeps this test free of the save flow. It isolates the conversion, which is exactly what broke.